Tapping a tab in MainActivity's bottom navigation does not treat home as the root of the signed-in back stack. Each tab should open on top of home as a single-top destination, popping back to home first, the same way MainActivity's callback links open home. Back navigation then behaves consistently.

Right now onNavigationItemSelected hands the menu item and the NavController held in target to NavigationUI.onNavDestinationSelected. That applies NavigationUI's own notion of how a menu destination is opened, including which destination it pops to and what it saves or restores. It does not know that homeFragment is the root of the signed-in stack. I want tab switches to match how MainActivity's callback links treat home, which probably means popping back to homeFragment and launching single top.

I'll call navController.navigate directly with the item id, since the item id is the destination id. I'll pass no arguments and a NavOptions with singleTop true, popUpTo R.id.homeFragment non-inclusive, and no animations. I'll return true unconditionally, where NavigationUI's result depended on whether the navigation succeeded. I still need to check that every menu id resolves from the current graph, because navigate throws for an unknown id. A test should check that after switching tabs the back stack is home then the tab, and that reselecting a tab does not add a duplicate.